After a rider picks a payment method from the payment methods panel on the edit-trip screen, the order does record the choice, but the screen's payment method button still doesn't show it. The button should display the name of the chosen method, so the rider can see which payment the order will use.

bindPresenter already bridges the presenter's LiveData onto the view model's events: progress on closeEvent, the save answer on dialogEvent, check failures and a closed trip as resultEvent errors, and deletions on messageEvent. Nothing bridges the presenter's selectedPaymentMethod. The order's paymentType and account get updated, but the method button never hears about it. The activity probably renders the button from the view model's tariff, through EditTripUiObserver 1. So the fix is to forward selectedPaymentMethod into tariff, rather than adding a new event and a new observer in the activity.

I skip null values so a cleared selection doesn't blank the button. As with the other bridges, observeForever is fine: presenter and view model live as long as the screen's view model store. I'll extend the doc comment to match. PaymentMethodsPanelTest should pick a method, then assert that paymentMethodButton's text settles to the picked method's name, alongside the existing paymentType and account checks.